The AppsFlyer tracker cannot be built unless the AppMetrica analytics module is also loaded, because the file holder it needs and the channel-property pieces behind it are only registered there. Any setup that leaves AppMetrica out fails when the AppsFlyer tracker is resolved. Code that needs to update the default parameters every tracker adds to its events (user id, region and so on) also has no way to get an updater from DI. Both should resolve from the general analytics modules, whether or not AppMetrica is configured.

Today `appMetricaAnalyticsModule` registers `PhotoHolder`, and next to it the `TakeFileHolder` factory, the `ChannelProperty` factory (built through `ChannelPropertyFactory.instance(this, it)` with call-site parameters), and the `CacheDependency` and `DataDependency` singles. The comment on `TakeFileHolder` says it is used by `AppsFlyerTracker`, and that tracker belongs to `analyticServiceModule`. So the service module quietly depends on the AppMetrica module. Drop AppMetrica from the module list and resolving AppsFlyer fails at runtime. The fix is to move those four definitions into `analyticServiceModule`, next to the AppsFlyer wiring. I would not copy them into both modules, because two definitions for the same type would probably clash or silently override each other in Koin. Keeping one definition also means the `CacheDependency` and `DataDependency` singles stay single. The cost is that `PhotoHolder` in the AppMetrica module now resolves its channel property from the service module, so AppMetrica needs the service module loaded. That is probably always true, but it is worth checking where the module lists are assembled.

For default params, `analyticManagerModule` already has one app-wide `AnalyticsSender2` single. I want to bind `UpdaterDefaultParams` as a single that wraps that same sender through `get()`, so updates reach the trackers that sender owns. A new per-call sender would update nothing useful. The wrapper class still has to be written in the analytics3 package, and callers that want the updater still need a look.

A test should run a Koin module check with only the manager and service modules. It should resolve `AppsFlyerTracker` and `UpdaterDefaultParams`, and confirm the updater wraps the same `AnalyticsSender2` instance the manager uses. A second check should load all three modules and confirm there are no duplicate-definition errors.